When I blacklist a user from the dynamic details screen, the success toast appears but that user's posts stay in the list, or the wrong entry disappears. After a successful blacklist, every post by that user should leave the list at once, and everyone else's posts should stay.

In handleResponse for a 200 status, the fragment calls mDatas.remove(addblackListId) and then notifies the adapter. mDatas holds post entries, not user ids. So that call either works as an index removal or as an object removal that never matches a post. Which one depends on the declared type of addblackListId, and I should confirm it. Either way it does not remove the blacklisted author's posts. FriendDetails_Dynamic has the same fault, with remove(Long.valueOf(addblackListId)), so I'll fix both the same way.

I'll walk mDatas from the end towards the start and remove each entry whose getUser() is non-null and whose getUser().getId() equals addblackListId. Going backwards keeps the index-based remove correct when several posts by the same author follow each other. That also avoids needing an explicit Iterator or removeIf, which may not be available at the project's API level. The null check skips posts that have no user attached. Because == is used, I still need to check whether getId() returns a primitive.

A test should blacklist an author who has several posts in the list. It should then assert that none of that author's posts remain and that posts by other users are untouched.